On the reply screen for a post, the collect (store) counter goes wrong after a comment is sent. If I collect the post, the counter reads 1. If I then send a comment and uncollect, the "取消收藏成功" toast appears but the counter does not return to 0. The counter should match the collection state whenever the screen refreshes its post details, and uncollecting should show 0 again. Otherwise the screen contradicts itself and users cannot trust the number.

In ReplyTopicActivity, the block that applies loaded post details checks articleDatail.storeStatus. When it is true, it sets store to 2 and switches the icon to the yellow star. It does not touch storeNber, and that is probably what the counter label is built from and what the collect and uncollect clicks change. Sending a comment reloads the floor list and the details. After that reload, store says "collected" but storeNber is probably back at its starting value. The next uncollect then changes the counter from that stale value, so it does not land on 0.

The simplest fix that fits the code is to set storeNber to 1 in the same storeStatus branch that sets store to 2, so the flag and the number always change together. I could clamp the counter at zero or fetch the count again after uncollecting. But clamping would only hide the mismatch, and an extra fetch adds a request for state the details already carry. I still need to check the non-collected path, to be sure it leaves storeNber consistent at 0, and any other place that rebinds details.

The test should follow the real sequence. A logged-in user publishes a topic, a post and a floor. The test opens the reply screen from the floor's reply action and checks the counter starts at "0", then collects and waits for "1". It then sends a comment and waits until that comment shows in the list, because that reload triggers the bug. Finally it uncollects, waits for the "取消收藏成功" toast, and asserts the counter reads "0".